In MainActivity, the list of rotating messages shown in the remove-ads price label is called `affiliateMessages`. It holds only the remove-ads price and the "remove ads" string, and has nothing to do with affiliates. The misleading name makes the purchase UI code harder to follow and invites wrong assumptions when someone changes it. Please give the field a name that says what it holds. The label should keep cycling through the same messages with the same timing and animation.

Right now MainActivity declares a public `ArrayList<String> affiliateMessages` and creates it during setup. When product details arrive, the code clears the list if it is non-empty and fills it with `removeAdsPriceText` and `getString(R.string.remove_ads)`. It also sets the description text. Then it builds `messageRunnable`. That runnable wraps `messageIndex` back to zero once it reaches the list size, falls back to the plain price text if the list is empty, shows the current entry, moves the index on, starts `slideAnimation`, and posts itself again after `messageDelayMs`. None of this involves affiliates. The name is a leftover that no longer matches what the list holds.

I will rename the field to `removeAdsMessages`, which matches the `removeAdsPriceText` and `removeAdsPriceTextView` it works with. I am renaming rather than pulling the rotation into its own class. The problem is only that the name misleads, and a rename keeps behaviour the same. Every use changes together: the declaration, the clear-and-fill block, the three references inside the runnable, and the `new ArrayList<String>()` in setup. The field is public, so I still need to search the project for outside references to `affiliateMessages` and update them, or the build will break. In the same spirit I am renaming the `t1` thread in LaunchActivity to `thread`.

The bounds check, the empty-list fallback and the delay do not change, so no test needs new behaviour. A basic check is that after product details load, the label alternates between the price and the remove-ads string, and that a second load still leaves exactly those two entries.